When only one channel is active and it is selected, stepping to the next channel crashes. The code tries to pick a second entry that does not exist. Stepping "next" with a single channel should leave the selection unchanged, the same way "previous" already does at the top.

Channel stepping starts from currentIndex. That is firstSelected when direction is -1 and lastSelected otherwise. When currentIndex is 0 and the direction is previous, the code only logs and leaves selectedChannel null. In any other direction it unconditionally reads activeChannels.get(currentIndex + 1). With one active channel, that read is index 1 of a one-element list, so it probably throws an out-of-bounds exception. The fix is to guard that branch with totalCount > 1. Then a lone channel falls through with selectedChannel left null, the same as the "previous" case, and I update the comment to say so.

I prefer this narrow guard to reworking the index math. It matches the existing null-means-stay convention that the previous-at-top path already relies on. I still need to check that totalCount really reflects activeChannels.size() here, and that the general next branch for the last index handles its own bound. Tests should cover next and previous with one channel, expecting no crash and no change. They should also cover next from index 0 with two channels, expecting index 1.